The Volley error handler in the paid-fees screen stores the user-facing failure text in a local variable called `str`, which tells a reader nothing. The same handler is copied across several fee, library and holiday fragments, each with its own vague name. The wanted outcome is a descriptive name used consistently, so the handlers read the same and are easier to maintain. Behaviour must not change.

Today `onErrorResponse` in PaidFeesFragment logs the error, then picks a message through an instanceof chain: NetworkError first, then ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, and otherwise `error.getMessage()`. The result goes into `str`, which is passed to `onResFailure("", str, reqCode, null)` only when `feesActivity` is non-null and the fragment `isAdded()`. The name `str` hides that this is the text shown to the user. Sibling fragments use `s`, `Err` and the like for the same thing, so I'm settling on `errorMessage` everywhere. I'm only renaming, because pulling the chain into a shared helper would be a larger change than this cleanup needs.

Only the identifier changes. The branch order, the message strings, the existing comment that NoConnectionError is caught by the NetworkError branch first, and the guard all stay as they are. That leaves the NoConnectionError branch unreachable, but reordering is out of scope. PayFeesFragment, IssuedBookFragment and HistoryHolidaysFragment get the same rename, along with small renames of `i` and response parameters there. No new test is needed beyond confirming the build compiles and each error type still produces the same string.